The generated Diameter message classes, such as the Ro Credit-Control and Re-Auth requests and the Ro and Rf Accounting requests, refer to core types by single-letter names whose meaning is unclear. Examples are `a.n`, `a.f` and `a.i` for exceptions, `coding.h` for the dictionary passed to constructors, `coding.i` for the validator, and an inherited field `cD`. Users who build messages or catch missing-AVP and invalid-value errors cannot tell what these types are.

These classes should use the descriptively named types and field instead. Behaviour, exception messages and result codes must stay exactly as they are.

Today `MessageCCR` imports `a.f` and `a.n` for its errors. It types its shared static validator as `coding.i`, and both constructors take a `coding.h` as the dictionary. `validate()` catches `a.i` and returns the caught exception as the `ValidationRecord`, or returns null on success. Every getter throws `n` with text such as "Missing SessionId AVP" and the AVP code. The enum getters (`getEnumRequestedAction`, `getEnumAoCRequestType` and others) throw `f` with the code and the bad value when `isValid` rejects it. Every add method builds its AVP from the inherited field `cD`. A reader cannot tell from any of these names what the thing is.

The need is readability, plus keeping the message classes in step with the named types in the diameter core. The mapping follows from how each is used:
- `n` is the missing-AVP exception and `f` is the invalid-AVP-value exception.
- `a.i` is the common base the validator throws, which is also a `ValidationRecord`.
- `h` is the capabilities/dictionary context handed to `DiameterRequest`, and `i` is the validator command type.
- `cD` is the request's buffer.

Once those types and the field carry descriptive names, every generated message class has to refer to them by those names or it stops compiling.

I am only replacing references, not introducing adapters. Java has no type aliases, so keeping the old short names alive would mean thin subclasses or duplicate fields. That leaves two names for the same thing and leaves `catch` clauses ambiguous about which type they match. I keep the catch clause in `validate()` fully qualified, as it is now and as the ACR and RAR classes do, so it reads the same across the generated classes.

Nothing observable may change. The missing-AVP messages and codes stay as they are: 263, 264, 296, 283, 258, 461, 416, 415 and the rest, down to 873 for Service-Information. The invalid-value codes 416, 295, 436, 2055 and 455 stay too. The mandatory flag is still true for every mutator except the CC-Correlation-Id and User-Equipment-Info ones, which take it from the caller. The decoding constructor still checks `super.getCommandCode()`. `validate()` still returns the exception instead of throwing it, so the new base exception must still be usable as a `ValidationRecord`. I should confirm that in the exceptions package.

The same edit applies beyond this file. That includes the Ro `MessageACR` and `MessageRAR`, the Rf `MessageACR`, and probably every other generated message and its validator. After the edit I need to search the project for leftover imports of `diameter.a.*`, `coding.h`, `coding.i` and uses of `cD`. I also need to check that `DiameterRequest` exposes the buffer under the new field name, because every add method depends on it.

Tests should confirm several things:
- A CCR built with a pool and dictionary compiles and encodes as before.
- A getter on an absent AVP throws the missing-AVP exception with the expected code and message.
- `getEnumCCRequestType` on an unknown value throws the invalid-value exception carrying 416 and that value.
- `validate()` returns null for a complete request and a non-null record of the base exception type when a mandatory AVP is missing.
- Wrapping a buffer whose header has the wrong command code still fails in the constructor.

The same checks belong on the ACR and RAR classes.